The audio recording time limit is read from a field named maxRecordSeconds on the activity. It should now be read from recordDuration, so the handler follows the same naming as the other recording code. The behaviour must not change: the elapsed time still shows, and at or past a positive limit the overtime text appears and recording stops.

AudioTimeHandler gets the elapsed seconds in msg.what. It formats them with activity.timeFormat, multiplying by 1000 for the Date, and sets the status text in the audio time colour. If activity.maxRecordSeconds is positive and the elapsed seconds are at or past it, it shows the friends_audio_overtime string in the overtime colour and calls stopRecording. The limit field is being renamed to recordDuration, so this handler needs to read the new name. The new RecordResultHandler in the fragment already uses that name with the same "greater than zero" meaning.

I only change the field reference and the comment. The comparison stays exactly the same: zero or negative means no limit, and reaching the limit counts as overtime. The activity's field declaration and any other uses of it probably need renaming too, and that still needs checking. A test should pin down three cases: no stop when the duration is 0, a stop at exactly the limit, and no stop at one second before it.